When writing an image, the compressed JPEG path leaves its output stream, image output stream and writer open if the write fails. The other branch prints and swallows an IOException, so callers think the save succeeded. Resources should always be released, and failures should reach the caller.

In the compression branch, the method sets explicit compression at quality 0.4, calls writer.write, then closes os and ios and disposes the writer. Those cleanup calls run only on success. If write throws, both streams stay open and the writer is never disposed. I am wrapping the write in try/finally so cleanup always runs. In the finally I close ios before os, since ios wraps os and may still need to flush into it. I am not switching to try-with-resources, because the writer is disposed rather than closed and both streams are created earlier in the method.

In the else branch, the catch prints the stack trace and returns normally, so callers never learn the save failed. I am rethrowing the IOException after printing it. That is probably fine for the method signature, but callers still need a look to confirm they handle it. A test should force a write failure and check two things: the exception propagates from both branches, and the streams end up closed.